Pressing back on the file mark list sometimes relaunches the Unity player even though that screen was opened from ordinary app navigation, not from Unity. Back should return to Unity only when this particular screen was actually opened from Unity, so users aren't thrown unexpectedly into the player.

Right now onBackPressed decides by reading the static isFromUnity field alone. Because the field is static, it holds whatever the most recently created instance wrote into it, not what applies to the current screen. So a list screen opened normally, at a time when the static is true, still starts UnityPlayerActivity on back. Other code probably clears the static when Unity exits (a UnityStateReceiver, per the updated comment), but I still need to confirm that.

I would rather not rework the static, since other code may depend on it. Instead, I keep the check on it and also require the activity's own intent to carry the "isFromUnity" boolean extra, defaulting to false. Then only an instance really launched from Unity, while Unity is still marked active, goes back there. I also update the field's comment to describe this. A test should open one instance from Unity and then a second one normally, and check that back on the second does not start UnityPlayerActivity, while back on the first one still does.